The client command handler and the HUD distance calculation carry needless noise. The toggle command's execute lambda casts its command context source to the type it already is, and the nearest-entity distance wraps `Math.sqrt` in a `(double)` cast that does nothing. The casts, and the import that exists only for one of them, make the code harder to read and draw redundancy warnings. The cleanup must not change behavior: the same toggle message, sound and HUD text.

Right now the `toggleentitydistancedisplay` command's `executes` lambda flips `displayEnabled`, then calls `sendFeedback` on `context.getSource()` after casting it to `FabricClientCommandSource`. The dispatcher comes from `ClientCommandRegistrationCallback` and the literal is built through `ClientCommandManager`, so the context source should already be typed as `FabricClientCommandSource`. That makes the cast redundant. Its import appears to exist only for that cast, so I can drop both. I'll make sure the file still compiles with `sendFeedback` called directly on `getSource()`. If the source turns out not to be typed that way, the cast is load-bearing and has to stay.

In the HUD callback, `distanceInMeters` is set to `(double)Math.sqrt(nearestDist)`. `Math.sqrt` already returns a double, so that cast is a no-op too. The comment says only the winner's squared distance gets rooted, and that stays true. The value still goes into the `%.1fM` format exactly as before. I'm not taking on anything broader, such as restructuring the nearest-entity search or the string formatting, because the aim is only to remove noise.

Nothing else in the file needs to change. No other callers depend on the import. Neither cleanup changes runtime behavior, so there is nothing new to pin down with a test. Running the command in game should still show the same enabled and disabled messages and play the sound. The HUD should still show the same distance, so a squared distance of 100 still displays as 10.0M.